On phones whose keypad digits have no game action, the number keys do nothing. 4, 6 and the other digit keys should steer during play. 5 should work as the fire/select key in the game and menu, and on the screen that returns to the intro. Arrow and fire keys must keep working as they do now.

All three key handlers switch on `getGameAction(a)`, and their case lists mix game actions such as `Canvas.LEFT` and `Canvas.FIRE` with key codes such as `Canvas.KEY_NUM4`. A game action is never equal to a `KEY_NUM*` constant, so those digit cases can only match if the device maps the digit to a game action. Where it doesn't, `getGameAction` returns 0 and the digit press is dropped. The intro-return `keyPressed` already lists `KEY_NUM5` next to `FIRE`, but it has the same problem. The main game `keyPressed` has no 5 case at all.

I'll switch on the game action when it is non-zero and fall back to the raw key code when it is 0. That keeps the existing case lists, since game-action values and `KEY_NUM*` codes are distinct, and devices that already map digits to actions behave as before. I'll apply it in `keyPressed` and `keyReleased` of the game canvas and in the intro-return screen, and add `KEY_NUM5` beside `FIRE` in the game's `keyPressed`. Soft keys or other unmapped codes will fall through to the raw value and, probably, match no case.

A test should check two things. Digit presses with no game action must trigger the same branches as their arrow equivalents, including release. Keys that are mapped must be unaffected.